The folder window test (E2) checks that double-clicking opens a cmap in a cmap window and a subfolder in its own folder window. It never checks the third case, any other resource such as a text. That path should be covered too: double-clicking the "notes" resource should open it in the ExternalViewer.

FolderBrowserModTest already opens a subfolder. It gets the new folder window, subWnd, and asserts that its _folderId matches the subfolder and that the first entry in its _list is "notes". So a plain resource is already sitting in a list I can double-click, and the cheapest extension is to use the existing doubleClick helper on subWnd._list for "notes". Then I use waitForFrame to wait for a JFrame titled "notes" and assert it is non-null. That frame stands for the ExternalViewer. I say "probably" about the title matching the resource name, because I should confirm how the ExternalViewer titles its frame before relying on it.

Reusing the subfolder's window instead of the top folder keeps the test to one scenario: a chain of navigation from folder to subfolder to text. It doesn't need a second fixture. The assertion message names the intent, "any other resource opens in the ExternalViewer". The class Javadoc for E2 should also list the third case so the description matches what the test checks.